Two bridge calls that web pages make into the app currently do nothing visible. When a page asks to contact a staff member, the app fetches the staff record and then stops. It should open an in-app private chat with that person. If the person has no online customer service set up, it should say so. When a page asks to show a location with valid coordinates, nothing opens. It should hand the point to a map app. The save-image permission request also uses an unclear constant. It should plainly ask for storage access.

In WebJsApi, the staff lookup callback checks baseModel.isOk(true), reads ResponseData into an EMSStaff, and then drops it. The location handler rejects coordinates where either value is at or below zero with the "经纬度有误~" toast, but has no branch for the valid case. Both features are wired up to the point of having data and then fall through, so web pages get no response. saveImage passes com.yanzhenjie.permission.i.f_2.a.b to PermissionUtils.requestPermissions. That name says nothing about which permission is meant.

For the chat, I start it only when the staff object is non-null, TPA_RC_UserToken is not blank, and the weakly held activity is still alive. I then call RongCloudEvent's startPrivateChat with the RC user id, name and head image URL. I treat the token as the sign that the account is configured for the chat service. Every other case, including a dead activity, falls to the toast "该用户未配置网络客服功能，请配置后重试。". When isOk(true) fails, the chat branch is skipped entirely; I expect that call already reports the problem itself, but that is worth checking.

For the location, I use a plain ACTION_VIEW intent with a "geo:lat,lon?q=lat,lon" URI instead of tying this to one map SDK. Any installed map app can take it, and the repeated point in q should make most apps drop a pin. If no app handles geo URIs, or the activity has gone, the exception lands in the surrounding catch, which only prints the stack trace. Whether that case should tell the user something still needs a look. For storage, I replace the constant with Permission.Group.STORAGE from the permission library. SettingActivity gets the matching change to Permission.Group.LOCATION, and other callers of the old constants probably need the same treatment.

Tests should pin down several things. A staff record with a blank token, or a null record, shows the toast and opens no chat. A configured record starts the chat with the id, name and image fields in that order. Valid coordinates produce exactly the latitude-first geo URI. saveImage requests the storage group.